AudioCacheService has a few leftover bits of dead code. There is a stray System.currentTimeMillis() call whose result goes unused before the save is started, and the notification importance is declared and then assigned on a separate line. These make the code harder to read and may draw lint warnings. Clean them up with no change in behaviour.

Before startSaver(currentFilename, currentCache) runs in the unsaved-changes branch, there is a bare System.currentTimeMillis() call. Its result is thrown away, so it does nothing except invite the question of whether a timestamp was meant to be stored somewhere. I'll delete it. The save still happens under the same hasUnsavedChanges() condition. In the Android 8.0+ channel setup, importance is declared and then assigned NotificationManager.IMPORTANCE_LOW on the next line. I'll fold that into a single initialised declaration. The channel id "audio_cache", the lockscreen visibility and the badge setting stay as they are.

I'm not inventing a use for the timestamp. Nothing nearby reads it, and the comment above only describes saving currentCache under currentFilename and startSaver skipping the request while currentFilename is empty. A test would only need to confirm that saving still fires when changes are pending and that the channel is still created with low importance.